The keypad channel-search test in the home jobs suite types "3", "0", "1" all at once and then waits a fixed time before checking that the list shows only "301". This makes the check depend on timing. The test should type each digit only after the list has answered the one before, as a person would, so that the "301" result is reliable.

Right now the test opens the keypad, takes the ChannelNumberDialogFragment, and calls onKeyPressed for all three digits in one go. It then runs the host for 1500 ms and reads rvChannelList. The dialog probably filters after each key in the background. Firing the keys back to back can race those updates, and a fixed pause only hopes they have finished. A longer sleep would be slower and just as much of a guess. So I want each key to wait for a real signal from the list instead.

I'll look up the RecyclerView before any key is pressed and register an AdapterDataObserver that counts onChanged calls. After key i, box.runUntil(10_000) waits until the count is above i. The 10_000 limit only stops a hung run. One catch: if the adapter reports updates through range notifications and not notifyDataSetChanged, onChanged never fires and each wait runs to its limit, so I should check how the adapter notifies. An unrelated onChanged could also let a key go early. The assertion stays the same: exactly "301", then clicking it reports that the channel is not entitled and does not tune it.